Message requests across the app go out through MsgDispatcher.dispatchMessage with bare integers like 1073, 1033, 1074 or 185. Nobody can tell what each call asks for, and a mistyped number fails silently. Each dispatch should name its message by meaning, and the ids it sends must not change.

The period request in BandsBuildingChildNetFragment builds netRequest with endTime and flag, then dispatches with the literal 1073. The same habit shows up all over: 1033 for a contract property snapshot in several adapters and fragments, 1074 for history K-line, 1028, 1029, 1056, 1062, and 185 for trader status. To learn what a number means I have to go to whatever handles it, and nothing stops a typo. I'll give each id a named constant in one place in the tbleader msgctrl package and use the name at every call site, here MSG_GET_PERIOD_BY_TGTS. I'm not switching to an enum, because dispatchMessage takes an int and the handlers probably switch on those ints.

Some files import MsgDispatcher from the common package and some from the tbleader one. Both take the same constants, and I'm not touching that split now. Every constant has to hold exactly the literal it replaces, and files outside this set still need a look for leftover literals. A test should check that each named constant equals its old integer, for example that MSG_GET_PERIOD_BY_TGTS is still 1073.